Every Robolectric test that needs the stub news server starts it the same way by hand. Each one points at the stubs directory, starts on a free port, builds the base URL, and sets the API base system property. That copy-paste is easy to get subtly wrong and tedious to change. Tests should be able to get a running server, already wired to the app, in one call.

Right now MediaInDetailTest's startServer does four things. It constructs NewsServer with new File("stubs/server") and calls start(0). It builds "http://127.0.0.1:" + port + "/" from getPort(). It sets "zenbefen.api.base" to that string. ModSearchStyle1Test, NewsDetailTest, Launcher, StartJobsTest and ColumnContainerTest repeat the same steps with small variations. Some use start(0)'s return value as the port and some call getPort(). Some keep the base string and some don't. A change to the stub path or the property name would have to be made in every copy.

I'll give NewsServer a static factory, startForApp(), that starts the server and sets the property. I'll also add an instance base() accessor for tests like this one that still need the URL to compose requests. That fits better than a shared base class, because Launcher isn't shaped like the @BeforeClass tests. With the base built in one place, the trailing slash and host are consistent everywhere, and the java.io.File import here becomes unused. A check should confirm that base() equals the system property value and that this test's stubbed media URLs still resolve against it.